The same block that pins the test clock to the last noon passed, so the body-and-mind check-in is open, is copied into the setUp of several test classes. Each copy carries its own comment and DateTime import. I want the behaviour defined once so the copies cannot drift apart.

In setUp, BpWatchJobsTest builds today's noon from DateTime.now().withTimeAtStartOfDay().plusHours(12). If that time is still in the future it steps back a day. It then fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed. BpMainScreensTest and BpMeasurementJobsTest carry the same lines and comment word for word. AppTestSupport already holds shared setup such as starting the server and signing in, so I move the clock logic there as a static method and call it from each setUp before the server starts, which keeps the order the same. The behaviour does not change. At exactly noon, isAfterNow is false, so the clock stays on today's noon.

In this class the DateTime import is no longer used, so it goes. DateTimeUtils stays imported because it is probably still used elsewhere in the class, likely to reset the clock in an @After. That use needs a check. The existing tests already cover this, since they depend on the check-in being open. They should pass without any change.